A widget stack keeps its entries sorted by view type, but its adapter's observer dispatcher can only broadcast range changes. Insertions, removals and moves in the sorted list therefore can't reach the adapter's observers. These need to be reported so that the stack's RecyclerView animates and updates correctly.

DataObservable extends Observable over RecyclerView.AdapterDataObserver. Today it only has a range-changed notifier, which walks mObservers from last to first and calls onItemRangeChanged with a payload. The new SortedList callback for widget stack entries needs to forward onInserted, onRemoved and onMoved to the adapter's observers. Nothing here can send those structural events, so the callback has no way to report them.

I'll add three notifiers next to the existing one and keep the same reverse iteration order. That way observers removed during dispatch don't break the loop, and behaviour matches the changed case. SortedList's onMoved only ever moves a single item, so the move notifier passes an itemCount of 1 to onItemRangeMoved rather than taking a count. The callback probably reaches these through the adapter's observers field, and that wiring still needs a look. A test should register an observer and check that each notifier delivers the exact position and count arguments, with the move always using 1.